The payment-result screen sets up its status bar and toolbar through helper calls with unclear names, so readers cannot tell what each one does. The same setup is repeated across many activities. It should be expressed through clearly named, well-known utility calls, with the visible behaviour unchanged.

In initView the screen sets the toolbar title to "支付结果" and then makes three calls on l.g.a.a.a: f(this, true), addMarginTopEqualStatusBarHeight(toolBar), and d(this, color, false). The color comes from j.j.b.a.b(this, 2131100104). Only the margin call names its purpose. From the arguments I read f as probably setting light status-bar mode and d as setting the status-bar color, and j.j.b.a.b as resolving a color resource. I plan to call BarUtils.setStatusBarLightMode, addMarginTopEqualStatusBarHeight and setStatusBarColor directly, and to resolve the color with ContextCompat.getColor. I keep the same order, the same resource id 2131100104 and the trailing false. I leave the l.d.a.a.a.O line that builds the amount text alone, because it is outside this task.

The same three calls appear in many other activities, sometimes in a different order. WalletDetailsActivity uses differently named helpers and a two-argument color call, so not every activity needs the same rewrite. I want to keep each activity's existing argument shape rather than unify them here. A check should confirm that the status bar is light, the toolbar is pushed down by the status-bar height, and the color still comes from 2131100104.